The search screen's field pointing at the process-wide DAO session holder is called `sharedCache`, and the local in `onCreate` is called `cache`. Neither is a cache. The holder is only a lazily created wrapper around the application's `daoSession`. The names mislead anyone reading or testing the code and should say what the object is.

In `onCreate`, `SearchActivity` checks whether `DaoSessionHolder.instance` is null. If it is, it builds a holder, gives it the `App`'s `daoSession` and stores it. Every later instance reuses that holder unchanged. The activity keeps it in a public field named `sharedCache`, and the temporary local is called `cache`. Nothing is cached or invalidated, so the name suggests behaviour that doesn't exist. I'll rename the field to `daoSessionHolder` and the local to `holder`, matching the type. The lazy-init logic and the comment describing it stay as they are.

The field is public and read directly from outside. `RemoteDataListener` uses it to reach the category DAO, and `SearchTextWatcher` uses it to build the title query. Both need updating, as do the assertions in `ListAndSearchTest` that count categories through it. I should search the project for any other `sharedCache` references. Behaviour must not change, so the existing tests passing with the new name is the check, and no new test is needed.